The user-manual dispatch code builds the temp download path through the project's own app.files.FileUtils resolve helper. That helper duplicates what Kotlin's standard file extensions already provide. The download code should use one path-resolution implementation everywhere. The nested layout of folder, subfolder, section and file name must come out unchanged.

In DispatchingCallable the temp file is built by nesting four resolve calls on FileUtils. The calls start from store.tempDirectory and add item.folder, item.subfolder, item.section and item.fileName, so "a", "b", "c" and "m.pdf" become tempDirectory/a/b/c/m.pdf. The surrounding user-manual code already resolves paths with kotlin.io.FilesKt. UserManualStore builds its cache dir with FilesKt.resolve, and the new manual-move code calls FilesKt.copyTo. Keeping a separate project helper for the same job is redundant, so I am switching this call site to FilesKt.resolve and dropping the FileUtils import.

Kotlin's resolve treats a rooted relative argument as absolute. If FileUtils.resolve handled an absolute segment or an empty string differently, the resulting path could change, so I should check its behaviour before relying on the swap. Other users of FileUtils probably need the same migration before the helper can go. A test should pin down that the nested segments still give tempDirectory/a/b/c/m.pdf. It should also check that any existing temp file there is deleted before the download writes to it.